In the game code share screen, the helper that shows a status message with optional opponent info takes two parameters named only "details" and "details2". The names give no hint that they fill the opponent level and winning streak. A catch block also uses an odd exception name. Readers should see what each value means without tracing callers.

Right now showStatusWithOpponent hides the share layout and shows the message layout. When hasOpponentDetail is true, it puts its fourth argument into opponentLevelText and its fifth into winningStreakText, then makes opponentDetailLayout visible. The parameter names "details" and "details2" hide that mapping. A caller could swap the two arguments and nothing would look wrong. I'll rename them levelMessage and winningStreak to match the views they fill. I'm leaving the order and types alone, so the call sites stay as they are.

In the socket handling block, the JSONException catch names its variable e1 for no clear reason. I'll change it to plain e. Related cleanups in other classes also drop numbered names like intent2, object2 and view1. None of this should change behaviour. I just need the file to compile and the status screen to show level and streak in the same views as before.